The notification list sometimes wipes itself or keeps stale entries. This happens when `currentPage` changes before a page's response arrives, for example when the user pulls to refresh during a load-more. Each response should be handled by the page it asked for, so page 1 replaces the list and later pages append.

The request sets `body.setPage(currentPage)` and then registers an observer on `viewModel.getPushMsg(body)`. Inside the callback, the choice between `mDatas.clear()` and appending depends on `currentPage`, read at the moment the response arrives. `currentPage` is a mutable field, probably changed by the refresh and load-more handlers. If it moves while a request is in flight, a page-2 response can arrive while `currentPage` is already 1, so the callback clears the refreshed list and appends old rows. A page-1 response can also land after the counter has moved on, and then it is appended instead of replacing the list.

My fix is to copy `currentPage` into a final local `page` when the request is built and test that inside the observer. It is a two-line change that ties the decision to the request itself, without changing the body or the view model. A test should start a load-more, trigger refresh before the response arrives, and check that each response clears or appends based on the page it asked for.